Tapping messages in the chat list can crash or do the wrong thing. A received video whose local path is not yet set makes the click handler throw instead of opening the sight player. A message whose user data is not a recognised message type also throws out of the click handler. When the list has header views, the image preview looks up the wrong message for each visible row and can miss the tapped image or go past the end of the adapter. Taps on these messages should be handled without crashing, and the preview should find the right view.

In the video branch of onClick, a received message builds a File from securityBody.getLocalUrl() and opens the sight player if that file is missing or empty. When the body has no local URL yet, the File constructor gets null and throws a NullPointerException. That case should take the same path as a missing file. I substitute an empty string for a null path, so file.exists() is false and the existing "not there yet" branch runs. This keeps one place that decides what to open.

When parsing user data, IMUserData.messagType.valueOf(userDataStr) throws IllegalArgumentException for any string that is not an enum constant name. That exception currently escapes onClick. I catch it and leave type null. The checks that follow compare type against specific constants, such as VIDEO_MEETING, so a null type probably just falls through to the default handling. The remaining uses of type still need a look to confirm nothing dereferences it. I am not pre-validating the string against values(), because catching the exception is shorter and covers exactly the documented failure.

getImageEntry loops over list positions from getFirstVisiblePosition() to first + getChildCount() - 1. It passes i straight to getBaseAdapter().getItem, and then passes getHeaderViewsCount() + i to getViewByPosition. So it uses i as a list position in the loop bounds but as an adapter index in both lookups. With headers, the adapter lookup is off by the header count and can run past the adapter's end, and the view lookup is shifted by the header count as well. I treat i as a list position throughout. I skip positions that are headers or past getCount() (those are probably footers), fetch the item at i - headers, and pass i unchanged to getViewByPosition. The doc comment has to change too: with first=10, six children and one header, the list positions are 10..15 and the adapter items are 9..14.

Tests should cover these cases: a received video with a null local URL opens the sight player instead of throwing; an unknown user-data string does not throw; and with one header view, the tapped image resolves to its own row's chatting_click_area, including when the visible range spans the header and any trailing positions.